Gold weights in the donation history detail show up in currency-style formatting, the same formatting used for money amounts. Gram values should show at gold-weight precision, four decimals, and match the other gold screens, so that users see their actual gold amount and not a rounded or money-like figure.

Right now the "Berat Emas" row in DetailDonationHistoryActivity builds its text by passing String.valueOf(data.getGoldAmount()) through UtilExtensionsKt.formatCurrencyValue and adding " Gram". That formatter is meant for currency, so a gram quantity probably loses precision or gets money-style grouping. The other screens that show grams, like the giftcard sender history, transfer and disbursement detail, are moving to a dedicated four-decimal formatter in the same util extensions. I'll use that formatter here too, so every gram value in the app renders the same way. The rupiah row stays on formatRupiah.

This only swaps the formatter, so the row keeps its label and the " Gram" suffix. One edge case: String.valueOf on a null gold amount hands the text "null" to the formatter, so I need to check how the new formatter handles non-numeric input. A test should assert that a fractional gold amount renders with four decimals followed by " Gram".